When a new search starts while an earlier one is still loading its source list, the earlier search's results can still arrive and replace the newer one. Opening a chosen source set while a search is under way has the same problem. The user then sees sources, and results, for a keyword they have moved away from. Each new search should fully replace whatever search was still running.

Today a keyword search cancels the calls in `pending` and clears it, then asks `WebDataManager.findBuiltInWebSources` for the built-in sources. Custom sources are read inside that callback. When both reads return, the callback merges the lists and calls `search(list)` with no check. If the user types a second keyword before the first reads come back, both callbacks call `search`, and the one that arrives last wins. That may be the stale one. `showSources` goes straight to `search` and never cancels the calls still in flight, so their responses can land among the new round's results.

My plan is a counter field, `searchId`. Each keyword search takes `++searchId` into a final local, and the callback runs `search` only if that local still equals the field. `showSources` also bumps the counter, so an older keyword read gets dropped too. I considered cancelling the database read instead, but the find callbacks offer no obvious handle for it, so a generation check is simpler. On top of that, `search` itself cancels and clears `pending`, because it now stands in place of any round under way, whoever calls it. The cancel left at the start of the keyword path is not redundant, since it stops the old round's calls while the source lists are still being read. The `paused` resend flag probably needs a look, since cancelled calls may be queued for resume. A test should start two searches whose source reads finish in reverse order and assert that only the second keyword's round runs. It should also assert that `showSources` cancels the previous calls.